On the training add-members screen, the attendance state that should be stored in the app's shared preferences does not reliably get saved. Also, a village entry missing its census code or name breaks the village spinner. Marking members should record the day, and every village should appear in place.

In onCreate the activity binds views and gets the DatabaseHelper, then runs initViews and setListeners, but it never assigns prefs first. Any later read or write through prefs probably hits a null or never persists. I will get the preferences in onCreate from the same "com.pocra.activity.facilitator.pocramlp" file the rest of the app appears to use. I still need to check where prefs is read, and whether any view setup touches it before it is set. The assignment goes before initViews to cover that case.

In the village loop, getString throws when census_code or name is missing. The catch then skips spinnerArray.add(j, …) for that j. Every later add at an index past the list size throws too, so the remaining villages drop out and selectedVillagePosition can point at the wrong entry. With optString a missing key gives an empty string and the index stays aligned. One edge case: an empty censusCode would now match a village with no code, so I should confirm censusCode is never blank here. A test should check that members marked on this screen leave the saved-preference flag set, and that a village without a census code still gets a spinner slot.